The bid-caching code in CacheBidManager no longer matches the reworked ad-unit info and AdCacheUtils helpers, so the caching path falls out of step with the rest of the project. It needs to use the current API again, while every SSP bid request keeps the same ad format, floor price and normal-banner flag it gets today.

For each in-app SSP floor price, the loop in CacheBidManager finds the SSP's configured tag and works out a format by calling the toAdFormat extension on adUnitInfo.adFormat. It then asks the SSP for either that format or AdFormat.N, with the higher of the floor price and the saved max bid. The normal-banner flag comes from AdCacheUtils.isNormalBannerCall(sspName, adUnitInfo). Both forms assume declarations that are being reshaped. The format now has to be read from the ad-unit field a, whose name is unclear, and passed to toAdFormat as an argument. isNormalBannerCall becomes a String extension declared inside AdCacheUtils.

To call a member extension, AdCacheUtils has to be in scope. I use with(AdCacheUtils) at the call site instead of an import, so the helper's owner stays visible and the form matches the AdViewLoader and LoaderRegistry call sites. Nothing else in the loop should change: the empty-tag fallback, the useIncomingAdFormat choice, the max() floor and the BidCollector wiring stay as they are. Other users of the old names probably still need checking. A test should pin down that, for a fixed ad unit and SSP, the format and normal-banner flag passed to the SSP request are the same as before.